Several public fields in ResourcesManager have names that hide what they hold, and this makes the game graphics code hard to follow. The regions loaded from SoundOn2.png and SoundOff2.png are named as if they were more music-note graphics. The opponent's icon URL is called simply `opt`, its web image `optImageFromWeb`, and the share texture `mShar`. I want these fields to have names that say what they are, with comments and callers such as MultiplayerScene kept in step, so people stop misreading them. Nothing about how the game looks or behaves should change.

Right now ResourcesManager loads four toggle graphics from the same atlas. `mNotesTextureRegion3` and `mNotesTextureRegion4` cover the music images, including MusicOff2.png, which is correct. But `mNotesTextureRegion5` and `mNotesTextureRegion6` hold SoundOn2.png and SoundOff2.png. Anyone reading a caller that uses those names will assume they are music states. The participant image has the same problem. `opt` holds the opponent's icon URL and `optImageFromWeb` is the region built from it. "opt" reads like "option" or "optional", so the Javadoc has to explain something the name should say. `mShar` sits next to `mShare` and looks like a typo, when it is really the texture behind the share region.

The fix is a rename, not a restructure. The sound regions become `mSoundTextureRegion3` and `mSoundTextureRegion4`. I keep the 3/4 numbering so they pair visibly with the music regions that carry the same suffixes. I could have rebuilt these into an on/off pair or a small holder object. That would touch every caller's layout logic for no behavioural gain, and it would make this change harder to review. `opt` becomes `opponentIconUrl`, `optImageFromWeb` becomes `opponentImageFromWeb`, and `mShar` becomes `mShareTexture`. The Javadoc on `opponentImageFromWeb` and the inline comments in the participant-icon `open()` are reworded to use the new names. Those comments describe the refresh rule and the MalformedURLException path, and they would be misleading if they still said `opt`.

While I'm in the two `IInputStreamOpener.open()` bodies, I'll collapse the input/BufferedInputStream/return sequence into a single return of a BufferedInputStream wrapping `connection.getInputStream()`. This is the same object returned the same way, just without two throwaway locals, so it fits a readability change.

I'm deliberately not changing behaviour in the participant loader. `opponentIconUrl` is still only reassigned when `getNextParticipantId()` is non-null. A null or bad URL still throws inside `open()`, lands in the IOException catch, is logged via `Debug.e`, and leaves `opponentImageFromWeb` as it was. The field also stays public and keeps persisting across loads, as its Javadoc says. If any of that needs rethinking, it belongs in its own change where it can be reviewed on its own.

Since these are public fields, every outside reference has to move with them. MultiplayerScene builds a Sprite from `resourcesManager.optImageFromWeb`, and that becomes `opponentImageFromWeb`. I'll also rename its local `optimg` to `opponentimg` so the scene reads consistently. The sound and share fields are probably used by a menu or options scene and by whatever draws the share button. I still need to search the project for `mNotesTextureRegion5`, `mNotesTextureRegion6`, `mShar` and `opt` and update each hit. A short name like `opt` needs care, because a plain text search will match unrelated words. The compiler will catch any real field reference I miss.

For checking, a clean build is the main guard, since a leftover old name will not compile. Beyond that, a test or manual pass should confirm three things. The sound toggle still shows SoundOn2.png and SoundOff2.png through the renamed regions. The share button still renders. In a multiplayer match with a next participant, the opponent's icon and name still appear where MultiplayerScene places them.